The picker's menu-and-settings content class is hard to follow because its names and comments describe the wrong things. Fields called key, label, selectionState and visibleState actually carry the two pack names, an option value (the shorten flag in the request menu, the filter mode in the settings section) and a flag (menu visibility, or Full Pack Mode). Some comments name the wrong action class or an unclear type. Callers in the picker screen have already moved to meaningful names. This code should read the same way, with accurate comments, and its runtime behaviour should not change at all.

PickerContentLambda has two modes. Kind 0 draws four dropdown items. Kind 1 draws the settings section. Both modes share the same fields, and those fields are named key, label, selectionState, visibleState and payload. In kind 0, key and label are passed straight into ClearAndSearchAction and AppFilterAction as the two package names. visibleState is the MutableState that the menu actions close. selectionState is the option those actions read. In kind 1, selectionState is read as a FilterMode and visibleState as a Boolean that is handed to settingsSection as its Full Pack flag. The generic names hide all of this.

The comments are also wrong in places. The kind-1 constructor's javadoc says PickerScreenLambda passes title, subtitle, footerState and sheetState, but that class now calls them firstPack, secondPack, filterMode and fullPack. One comment speaks of two "AppMenuAction" items, but the code builds ClearAndSearchAction. The cast comment names a type, t0_2, whose meaning is unclear, when the constructor really takes a MutableState. Because the class is shared, I am choosing names that hold in both modes: firstPack and secondPack, optionState and flagState. I will then state in the class doc what each one holds per kind. Naming by one mode only, such as filterState, would mislead readers of the other mode. The alternative of splitting the class into two is a larger structural change than this cleanup needs.

Inside invoke, the composer parameter is shadowed by a cast local called composerImpl. I will rename the parameter to c so the working local can simply be composer. I will also rename changedValue to flags. The remembered-value locals (value, value2 and so on) will take names that say which callback they hold: shareRequest, saveRequest, copyAppFilter and shareAppFilter in kind 0, and filterChange and toggleFullPack in kind 1. apps becomes entries. The fully qualified java.util.List in the second constructor becomes plain List, since List is already used unqualified in the default branch.

The main risk is changing behaviour by accident, so the structure must stay exactly as it is. That means the same order of rememberedValue calls, because Compose slot positions depend on it. It also means the same set of changed and changedInstance checks for each callback: the first two callbacks do not check optionState, the last two do, and the kind-1 toggle checks entries. The shouldExecute masks stay at 1 and 0x11 against 16. The DropdownMenuItem argument 3078 and the trailing 0 and 1 discriminators on the action constructors stay unchanged too. Constructor parameter order is also unchanged, so callers that pass arguments by position keep working.

Renaming public fields could break any code that reads them by name, such as key, label, selectionState or visibleState. I still need to search for such uses and update them. FilterBar and PickerScreenLambda are being renamed in the same sweep, so the vocabulary should match across them, including firstPack, secondPack and sheetVisible.

There is no new logic to test. What a test should pin down is that the picker behaves as it did before. The four menu items should fire the same actions with the same pack names. Each callback should be recreated only when its captured inputs change. The settings section should receive the current filter mode and Full Pack flag, and its toggle should rebuild when the entries list changes.